The profile hub's navigation callbacks use inconsistent, vague names such as onPlayerProfile and onAccountClubDirectory, while other screens are moving to a shared "navigate to…" naming. The last of these is actually the sign-out action, which its name hides. The profile route should wire the same destinations under consistent names, with sign-out named as such, so it keeps building and reads clearly next to the home and directory routes.

Today ProfileRoute hands ProfileScreen eight lambdas: seven push a single route (PlayerProfile, CoachProfile, the three registration screens, OrganizerDashboard, Account). The eighth, onAccountClubDirectory, clears the back stack and opens the club directory, so Back cannot return to the profile. That is the logout flow, but the name describes only where it lands. Other routes such as HomeRoute, DirectoryScreenContent and PlayerRegistrationsComposable are being moved to onNavigateTo…, onNavigateBack and on…Tap names. ProfileScreen's parameters probably change the same way, so the old argument names here would stop compiling.

I only rename the arguments. Each becomes onNavigateTo plus its target, and the directory jump becomes onLogout. Every lambda body stays as it is, including the back-stack clearing before ClubDirectory. I keep the logic inside the route rather than pushing navigation into the screen, because the screen stays free of NavHostController like the others. I still need to check that ProfileScreen's signature matches these names exactly. A test should confirm each callback reaches its route, and that after onLogout the directory has nothing beneath it.